The expand/collapse flag on the date-group model used by the album screen is now set through a differently named setter in the model. The album fragment still calls the old setter, which the model no longer exposes. The fragment should compile against the model and keep its current behaviour. Tapping a date header should still expand or collapse that date's photo grid and add or remove the date from the selected set. When the grouped list is rebuilt, each group should start out expanded or collapsed exactly as it does today.

The fragment writes the per-group expanded flag in four places. Two click handlers on the date header each check the current state. When expanding, they set the tag to "1", show the down-arrow drawable, make the inner recyclerView visible, mark the group expanded and add `dateGroup.getEndpoint()` to `selectedDates`. When collapsing, they do the reverse with "0", the up arrow and GONE, and remove the date from `selectedDates`. The other two places are the loops that build `dateGroups`. Each computes a local `expanded` value, recording `dateKey` in `expandedDates` along the way, and calls `requestOption.setExpanded(expanded)` before adding the group. All four calls target `setExpanded`, which the model now exposes as `setSecure`. The new name is unclear for what is still an expand/collapse flag, but I am following the model as it stands.

I could bring back a `setExpanded` alias on the model so this file stays untouched. That would leave two names for one field and hide the rename from later readers. So I am pointing every caller here at `setSecure` with the same boolean arguments. The values passed stay the same: `true` or `false` in the handlers and `expanded` in the loops. The tag, drawable, visibility and `selectedDates` logic around those calls does not change.

I still need to check how the flag is read back. If the adapter or another class reads it through an `isExpanded`-style getter, that getter has to read the same field `setSecure` writes. Otherwise the headers will render collapsed no matter what was set. Other callers of the old setter elsewhere in the project also need a search. A test should cover three things. Toggling a header twice flips the group's flag and adds, then removes, its endpoint in `selectedDates`. A rebuilt list marks as expanded exactly the groups the loops decided should start expanded. Both builder loops behave the same way.